The Launch harness can only start the app the way a phone user does. It resolves the ordinary launcher activity on a 360dp-wide handset screen, so there is no way to see how the app starts and behaves on Android TV. The TV path is TvMainActivity, whose screens are held separately and picked because the system says it is a television. It can't be exercised or screenshotted. I'd like to run Launch with -Dtv=true and have the device be a TV from the very start of the process, with a TV-sized landscape screen, launching the TV entry point.

Today Launch builds its start intent with ACTION_MAIN and CATEGORY_LAUNCHER for the app's package, asks the package manager for matching activities, and starts the first one. The class-level config fixes the qualifiers to w360dp-h640dp-xhdpi. Nothing tells the app it runs on a television. MAIN_SCREENS already lists TvMainActivity next to GenericMainFragmentActivity, so the harness expects a TV main screen, but nothing can reach it. The app probably decides it is on a TV through OSUtil.isTv(), which the navigation data manager now checks to read screens from TvScreensManager instead of ScreensManager. I still need to check exactly what isTv() consults. It most likely goes through UiModeManager's current mode type.

That check can happen early, during Application onCreate or in static initialisers, before the test method runs. So setting a configuration from inside the test would be too late for anything that already cached the answer. A shadow registered in @Config is in force from the process's start. So I'll add a small nested shadow of UiModeManager, extending ShadowUIModeManager, whose getCurrentModeType returns UI_MODE_TYPE_TELEVISION when the "tv" system property is true and otherwise defers to super. Subclassing the existing shadow rather than writing a fresh one keeps every other UiModeManager behaviour Robolectric already provides. Reading the property inside the shadow means the ordinary phone run is unaffected, because Boolean.getBoolean returns false when the property is absent.

The resources also need to look like a TV, so the app's television and landscape layouts get chosen and the screenshots have TV proportions. With tv set, I'll add "+w960dp-h540dp-land-television" through RuntimeEnvironment.setQualifiers before resolving and starting the launcher. The leading plus adds these to the existing qualifiers, so the xhdpi density from the class config stays. The launch intent then uses CATEGORY_LEANBACK_LAUNCHER instead of CATEGORY_LAUNCHER. A TV app's manifest registers its entry point under leanback, and the normal launcher activity is probably the phone one. If no activity answers the leanback category, the existing "names no launcher activity" assertion fires. That is an honest failure. Silently falling back to the phone launcher would hide the misconfiguration.

The class Javadoc should mention -Dtv=true and say the device is a TV from the process's start. Elsewhere, the TV navigation path now resolves screens through TvScreensManager, and Card treats an entry of type FEED as a Zapp screen. They are not part of the harness itself.

A run with -Dtv=true should pin down three things. The resolved launcher is the leanback activity. The app's TV check sees television mode already during startup. The followed activities reach TvMainActivity within the launch timeout, with screenshots at the wider landscape size. A run without the property must behave exactly as before: the phone launcher starts, the screen is the handset size, and the mode type comes from the stock shadow.